The compare-plans screen is meant to show the subscription feature table in a column, with the content at the top and centred horizontally. To do that, the screen builds the column node by hand through low-level composer calls. It also relies on helpers with unclear names from unrelated packages, both to configure the node and to restart the screen on recomposition. This is hard to read and fragile whenever the Compose internals it copies change. The screen should look and behave exactly as it does now, but use an ordinary column layout and a restart that simply calls the screen again.

Right now `ComparePlansScreen` puts the formatted prices into a bundle under "priceslist" and then opens a column itself. It asks `ColumnKt.columnMeasurePolicy` for a policy built from `Arrangement.Top` and `Alignment.CenterHorizontally`. It reads the composite key hash and the current composition-local map, and materialises a bare `Modifier.Companion`. It checks that an applier exists, then calls `startReusableNode` and creates or reuses the node depending on `getInserting()`. The policy, locals, modifier and key hash are written through `f4_2.g`, `Updater.set_impl_2` and `androidx.camera.video.j_2.c`, whose names tell me nothing. Finally it calls `TableKt.Table` with `ColumnScopeInstance.INSTANCE` and flags 54, and closes with `endNode`. The restart lambda is `com.stripe.android.link.ui.oauth.a_2(viewModel, changed, 1)`, which comes from a payment-library package.

The root cause is that `Column` is inline. Java cannot call it, so this file spells out the column's body step by step. That ties the screen to details of how `ComposeUiNode` gets populated, and to helpers in camera and Stripe package paths that have nothing to do with subscriptions. Any change in those internals or helpers breaks this screen silently.

I'll add a tiny Kotlin composable in the same package. It wraps `Column(verticalArrangement = Arrangement.Top, horizontalAlignment = Alignment.CenterHorizontally)` and takes a `@Composable ColumnScope.() -> Unit` content lambda. From Java I pass a lambda `(ColumnScope, Composer, Integer) -> Unit.INSTANCE` that calls `Table` with the real scope and the column's composer, keeping the flags at 54. The outer call passes 0 as its changed flags.

I considered two other approaches. One keeps the manual node code and only swaps out the odd helpers, but that still duplicates Column's internals. The other ports the whole screen to Kotlin, which is a larger move than this needs, since the lifecycle and state-flow handling above it stays as it is. A one-purpose wrapper is the smallest piece of Kotlin that removes the duplication.

For the restart, I'll replace `a_2` with an inline lambda that calls `ComparePlansScreen(viewModel, scopeComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))`. The existing comment says the restart must use the original `changed` rather than `dirty`, and this keeps that, so the skip check still runs from the caller's flags. Setting bit 1 forces the restarted call to actually recompose. There are some edge cases to weigh. Because the content lambda is a fresh Java lambda, the column's content recomposes whenever the screen does, which seems fine for this screen. The bundle is assigned once, so capturing it is legal. Table now receives the scope the column actually provides instead of a shared singleton, which behaves the same for alignment modifiers. I still need to check that the Kotlin compiler accepts a plain Java `Function3` as the composable content parameter without wrapping issues.

Imports also have to change. `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `ComposablesKt`, `CompositionLocalMap`, `Updater`, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `f4_2` all go. In their place come `ColumnScope`, `RecomposeScopeImplKt` and `kotlin.Unit`. A UI test should check several things: the feature table renders at the top and horizontally centred; the prices from the "priceslist" bundle appear in it; and when the view model's state flow emits, the screen recomposes through the new restart path without duplicating or losing the table.